When indexing logs fails with an exception, the dialog gets stuck. The Start button stays disabled, the busy cursor stays up, and nothing tells the user anything went wrong. A failure should end the wait, report the error to the user, and let them try again.

Right now, clicking Start disables startButton and starts indexing in a background Runnable. A Swing timer polls until it sees indexing finish, and only then re-enables the button. When that Runnable throws, the catch block only calls printStackTrace. The timer keeps waiting because IndexData still reports indexing, so the button and cursor never get reset. The fix belongs in that catch: stop the timer, re-enable startButton, clear the cursor with setCursor(null), and show an error dialog that includes the exception.

All of that touches Swing components from a worker thread, so I'll wrap it in SwingUtilities.invokeLater rather than call it directly. That needs a new import. I could make IndexData clear its flag on failure instead, but I'd still have to check how it tracks that state, and handling it here is local and explicit. A test should force indexing to throw, then check that the timer is stopped, the button is enabled, and the error dialog appears.